The profile header composable no longer builds against the current version of the shared material design library. The library has reorganised its theme: spacings, colours and typography are read differently, and the profile picture component's parameters have new names. The header still uses the old accessors, so it fails to compile alongside the other profile screens moving to the new theme. Bring it onto the current API. The header should look and behave as it does today: same paddings and spacing, same name and "edit profile" text styling, the same two-line ellipsis cap, and the same picture enabled and editing behaviour.

The header is a `Row` that pads itself horizontally with `OsMaterialTheme.spacings.large` and vertically with `spacings.small`. Inside it, a weighted `Column` has `spacings.medium` end padding. That column holds an optional `BoxEmpty` when `profile.isPro`, then an `extraSmall` vertical spacer. After that comes the name, capped at two lines with an ellipsis, and a clickable edit-profile text that calls `onEditProfileClicked`. At the end of the row is a `ProfilePicture` sized from a dimension resource. It takes `imageState`, `isEnabled` (false when the image is `ImageState.Error`) and `isEditing`. Every theme value comes from property-style accessors such as `colors.text.primary` and `typography.display.title`. Two font weights, `FontWeight.h` and `FontWeight.g`, have names I find unclear.

The design library has changed shape, and that is why this breaks. Theme values are now reached through `getSpacings(currentComposer)`, `getColors(currentComposer)` and `getTypography(currentComposer)`. They come back as raw numbers rather than ready-made `Dp`, `Color` or `TextUnit` values. The sibling components are being moved the same way. `ActionSection` turns spacings into `spacingN.dp` and wraps colours as `Color(... .toULong())`. The toolbar moves to `OsMaterialToolbarSurface`. So I follow that idiom here rather than inventing a local wrapper. A helper layer over the theme might be tidier, but doing it differently in one file would leave the profile feature inconsistent. The conversion is mechanical and matches what the neighbouring files do.

For spacing I map by the old size ladder: `extraSmall` to `spacing1`, `small` to `spacing2`, `medium` to `spacing3`, `large` to `spacing4`. This agrees with the choices in `ActionSection`, so the paddings probably stay visually the same.

For the name text I keep `text.primary`, set the weight to `FontWeight.SemiBold`, and build the line height with `spOf(sizes.sizeSp28)` on top of `textTypography.title`. For the edit link, the old `action.primary` colour has no direct equivalent, so I use `accent.accent`. Its weight becomes `FontWeight.Medium`, with `sizeSp20` line height over `textTypography.body`. These weight and size choices are my reading of what the old title and body tokens meant, and they need a visual check. `overflow = TextOverflow.Ellipsis` and `maxLines = 2` stay exactly as they are, so a long name or e-mail still cannot grow the row.

The picture call keeps the same arguments under its new names: `state` and `isEditable`. The error check still drives `isEnabled`, and the click still goes to `onProfilePictureClicked`. The imports follow from all this: `currentComposer`, `Color`, `dp` and `spOf`. One thing to watch is that `getX(currentComposer)` is now called several times per composition. That should be harmless because each call reads the same composition local, but I won't pull them into locals unless the other files do.

A screenshot test of the header should pin down the result. It should cover a pro and a non-pro profile, a very long name that must truncate at two lines with an ellipsis, and an `ImageState.Error` picture that renders disabled. A small interaction test should confirm that tapping the edit text still calls `onEditProfileClicked`, and that tapping the picture calls `onProfilePictureClicked` when it is enabled. Beyond this file, anything else that calls `ProfilePicture` with the old parameter names, or reads the old theme accessors, still needs a look.